Functions that accept several text arguments need one shared way to gather each argument's text. A range contributes every cell, an array every element, and anything else its own text, all by the existing text-conversion rules. Today each function would have to repeat this logic.

ObjectArgText already turns a single value into text. It declares its own resultKind, and it keeps the current sheet index in a private sheetIndex. I want a subclass that walks a list of arguments and expands each one. CellRegions expand area by area, and plain CellRanges cell by cell, excluding ErrorValue, which is also a CellRange. Object[][] arrays expand element by element. Each cell has to be read through FormulaUtils.extractValue with the spreadsheet and the sheet index, so sheetIndex has to become protected and the subclass can reach it. Keeping the collector as a subclass means it reuses toText rather than duplicating the conversion rules.

resultKind describes what a fixed-type evaluator returns and is set by applyDefaults. That is a concern of the base class, not of text collection, so I'm moving it up into CellFormatBase. Any other subclass that relies on it probably still compiles, but that needs a check. Tests should cover a mixed argument list with a multi-area region, an array, an error value, and a scalar, and confirm that the texts come out in row-major order.